When a logged-in user has only unpaid orders (status 0), the order list tab ends up blank instead of showing the "无订单记录" empty state. Unpaid orders should stay hidden, and a user with nothing else should see the empty-state view with that message.

Right now the response handler parses the result into `bean` and checks whether `bean` is null or `bean.data` is empty. It shows `rl_empty` with "无订单记录" only in that case. After that check it filters out entries whose `status` is 0, reverses the list and hides `rl_empty`. So if the server returns only status-0 orders, the emptiness check passes, the filter leaves an empty list, and the screen shows an empty list with no explanation. The cause is the ordering: the filter runs after the emptiness check.

I'll move the filtering in front of that check, guarded by `bean != null`, so the existing empty branch sees the filtered list. This is simpler than adding a second emptiness check after filtering. The guard keeps a null parse result going through the same empty branch as before. The test should log in as a user whose orders are unpaid, for example by checking out a cart. It should then assert that the tab shows "无订单记录" and that `rl_noData` is visible.